The message list screen's back command and its "取消多选" notification go through a command type and message bus that differ from what the other view models are being moved to. I want the screen on the same binding-command and event-bus types as the rest of the app. Otherwise back presses and cancel-multi-select events may not reach the listeners that other screens use.

Right now `backCommand` in `AllMessageViewModel` is a `BindingAdapterBackground`. When `multiSelect` is true, it clears `setSelected` on every `MessageItem` and calls `MessageBus.getInstance().send("取消多选")`. Otherwise it calls `finish()`. Other observers and adapters are switching from `MessageBus` to `RxBus.getDefault().post(...)`, and item view models are switching to `BindingCommand`. That includes `CountObserver`, which used `send` like this file does. If this screen stays on the old types, its event probably goes to a different bus than the one the listeners subscribe to. So I'm moving it to `BindingCommand` and `RxBus`, matching the other files instead of keeping the old library types.

The lambda's behaviour stays as it is. The payload string has to stay exactly "取消多选", because receivers match the text. `multiSelect` is still not reset here, as the doc comment says. I still need to check that whoever handles "取消多选" subscribes through `RxBus`. A test should check two things. In multi-select, executing `backCommand` clears every selection, posts "取消多选" on `RxBus`, and does not finish. Outside multi-select, it finishes.